Colour values across the game screens, event scripts and the companion's floating numbers are written as raw decimal integers such as 16777215 or 9718828. Nobody can tell at a glance which colour is meant, whether two calls share a colour, or whether a typo has slipped in. I want every colour argument to setColor, showMessage and drawFooterColored in these files written so that its red, green and blue parts can be read directly. Rendering must stay exactly the same: every colour must keep its current value, and nothing else may change.

Right now MainScreen passes decimal literals wherever it picks a colour. White appears as 16777215 in the "没有装备", "没有物品" and "没有魔法" boxes, in several showMessage calls ("等级不够", "装备成功", "保存成功", and the save result), in the intro's white background fill, and in the "跳过" footer. Unselected menu labels use 16777177. handleLoadKey sets 16776845. drawSaveSlots fills with 9718828 and titles and footers with 1783903. The values are correct, but they are unreadable. To know that 1783903 is a dark blue, or that the title colour and the save-slot footer colour are the same, you have to convert by hand.

The fix is purely notational. I rewrite each decimal colour as a six-digit hexadecimal literal, so the channels sit in byte pairs: 0xFFFFFF for white, 0xFFFFD9 for the pale cream menu text, 0xFFFE8D for the load-screen yellow, 0x944C2C for the brown save background, and 0x1B385F for the navy title and footer. I checked each conversion by expanding the bytes back to decimal. For example, 0x94·65536 + 0x4C·256 + 0x2C gives 9718828, and 0x1B·65536 + 0x38·256 + 0x5F gives 1783903. Both literal forms are the same int constant, so the compiled values are identical and nothing on screen can shift.

I considered pulling these into named palette constants, since white recurs so often. For now I'm not doing it. The goal is readability with zero behavioural risk, and a naming scheme would mean deciding which uses are semantically "the same" colour and which only happen to match. The cream and yellow each appear once, and naming them adds indirection without much clarity. Hex literals get most of the benefit, and constants can be added later over a consistent base.

Edge cases are few. setColor(0) for black and the selected-row colour stays a plain 0. Zero needs no channel breakdown, and rewriting it adds noise. Where showMessage takes two colours, I convert both and keep their order, since the second is probably a background or outline colour. I write six digits even when a leading byte is zero, so blue in the companion class becomes 0x0000FF rather than 0xFF. That keeps the channel positions obvious. I only touch colour arguments. Coordinates like 88, 92 and 82, 40, the message duration of 10, and the HCENTER | TOP anchors stay as they are.

The same cleanup has to reach the other call sites so the codebase reads consistently. In EventScript, the learned-skill and HP/MP full-restore messages use 16776960 and 16777215, which become 0xFFFF00 and 0xFFFFFF. In the companion class, the damage and heal popups use 16711680, which becomes 0xFF0000. Its MP gain uses 255, which becomes 0x0000FF. The "闪避" dodge messages follow the same pattern. A search for remaining decimal colour arguments elsewhere in the project still needs doing, so I don't leave a mixed style.

There is no runtime behaviour to test beyond "unchanged". The meaningful check is that each literal equals the old one. A small assertion set comparing the hex values to the former decimals would pin that down, for example 0xFFFFD9 == 16777177 and 0x1B385F == 1783903. Beyond that, I'll do a quick visual pass over the menu screens, the save and load slot screens, the intro, and a battle with a dodge and a heal, to confirm the colours match.